The repository that stores user profiles names its lookups as if they returned cards (getAllCards, getCard, hasCards), even though every result is a UserProfile. Callers such as the menu's migration and start-up checks read misleadingly because of this. The repository's methods should be named for users, and every caller should follow, with no change in behaviour.

Today CardRepository queries UserProfile objects but exposes them as getAllCards, getCard and hasCards. In MenuActivity, the migration block loads stored user data into a variable called myCards. It copies that into Realm only when getAllCards() is null or empty. The permission branch then uses hasCards() to choose between ListCardActivity and UserActivity. The logic is correct, but the names suggest card entities, so anyone reading this code, MainActivity or ListUserActivity is pointed at the wrong model. I'll rename the three repository methods to getAllUsers, getUser and hasUsers rather than adding aliases, so no card-named entry point survives to confuse people later. While I'm in MenuActivity, I'll rename the local variable to storedUsers and update the comments to match.

Every caller has to move at once: MainActivity (where the cast on get(0) is no longer needed, because the result is already typed), ListUserActivity, and the tests. I'll also check the files I haven't opened for remaining card-named calls. ListCardActivity keeps its name, because it is a screen. The existing CardRepositoryTest and UserActivityTest should keep passing with the new names. They pin down lookup by id, non-emptiness, and the count after deletion, which confirms the rename changed nothing else.